In the filter button list, when a button's icon, its "more" flag or its expanded state changes while its name and selection stay the same, the row is not redrawn. The list keeps showing stale visuals, such as a wrong arrow or icon. Rows should refresh whenever any of these displayed properties changes.

The DiffUtil callback in FilterButtonAdapter matches items by a lowercased searchKey and decides whether contents match by comparing only isSelect and name. The comment on areContentsTheSame even says that a change to icon, isMore or expanded alone does not cause a rebind. So if the only difference between a new FilterButtonUiState and the old one is one of those fields, DiffUtil treats the contents as unchanged, skips onBind, and the view keeps the old icon or expanded look.

I could compare the whole objects with equals, but that would also pull in any other fields the state holds, and I haven't confirmed what those are. I'll add icon, isMore and expanded to the existing field-by-field comparison and update the comment to match. If icon is a type without value equality, the check could report a change every time, so that type needs checking. A test should submit two lists that differ only in expanded, or only in icon or isMore, and assert that the item is rebound.